The supply market screen builds its list rows with bare integers as the row type: 1 for section titles, 3 for the "整理" block and 4 for listing rows. Its search results also use a bare 4. Nothing ties these numbers to the item types the list adapter renders, so they are easy to mistype or let drift, and readers have to guess what they mean. The rows should name their types in terms the bean defines, consistently with the other demand and supply screens. What appears on screen should not change.

Right now fillList on the market screen builds mainList in two ways. When center is 1 it adds a title "供应整理", a type-3 placeholder with empty text, and a title "热门供应", then one type-4 row per bean, and calls setNewData. Otherwise it appends only the type-4 rows and calls addData. The search path builds searchList the same way and also ends each row with 4. A comment there even says "ending in 4". The meaning of each number lives only in whatever switch the adapter has, which is fragile.

I'll replace the literals with named constants on XuqiuBean: TITLE for 1, CONTENT_ZHENGLI for 3 and CONTENT_INFO for 4. XuqiuActivity also needs CONTENT_TYPE for its type-2 category rows. The values stay the same, so the adapter's mapping and the rendered layout don't move. I prefer constants on the bean over an enum or new constructors. The constructors already take an int type and the adapter probably switches on ints, so an enum would ripple into the adapter and every call site. Those changes can come later. XuqiuActivity, XQSelectActivity and the search code use the same constructors with the same literals, so they get the same treatment in this pass to keep them consistent. I'm also tidying two unrelated spots nearby: a needless Object cast in PublishDetailActivity and a variable named _Factory in PreciseSearchActivity.

The adapter itself still needs a look to confirm it registers layouts against these exact values. If it hard-codes 1–4 too, it should move to the constants later. A test should check that fillList with center 1 produces the three header rows with types TITLE, CONTENT_ZHENGLI and TITLE, followed by CONTENT_INFO rows. It should also check that the search list items carry CONTENT_INFO, which pins the numeric values the adapter depends on.